The body-part step of adding a symptom no longer fits the shared pieces the rest of the add-symptom flow now uses. The image adapter, the image popup and the confirm dialog have been merged into common components. The layout ids and the shared entry fields have been renamed. The screen's view-model state has also been reshaped. I want this step to work against all of that while behaving exactly as before: it picks a body part, records wound, picture count and photos in the shared entry, and shows the next button. This keeps the whole flow building and lets it be exercised end to end in tests.

Today the fragment is written against a set of names that the other steps have already left behind. It uses PhotoAdapter.Listener, PhotoPopup and DeleteDialog. It reads the tab index from symptomState.selectedIndex and watches bodyPartSelected. It writes into mainViewModel.personInfoState (bodyPartName, bodyPartId, width, height, images). It also refers to binding ids such as nextButton, guideLayout, first/secondBodyLayout and the per-part *Button views. The content and pain steps now use MessageDialog, ImagePopup, MainViewModel.personInfo and SymptomModule, so this screen is the odd one out and has to follow the same vocabulary.

Most of the work is mechanical, but a few renames shift meaning, so I need to be careful with them. The tab position moves to viewModel.state.bodyPartsType, both where I restore it after attaching tabListener and in onTabSelected. The name selectedIndex now belongs to the selection-count LiveData that loadBodyParts observes. It would be easy to wire the count observer to the tab index by mistake. loadBodyParts now calls refreshSelection() instead of refresh(). The early return on a throw stays, so no count observer is attached in that case. In the shared entry, the "width" value becomes woundStatus, "height" becomes picture_num, images become picture_path, and the name and id become bodyParts and bodyPartsCode. clearSelection resets remindList on the main view model where it used to reset selectedBodyPart. That name is unclear for a selection, so I'll check that it really is the field that holds the current pick.

The listener contracts change shape too. BodyPartsDialog.ClickListener's callback is onConfirm, not onNoClick. The photo listener implements BitmapAdapter.ImageClickListener with onAddClicked, onRemoveClicked and onImageClicked. The picker launches viewModel.intent. The popup is given the picked bitmap through showImage. MessageDialog exposes isShowing() as a method, and its negative button is set with setNegativeButton, matching the other fragments. The binding's click variable is set through setClick. I also call requestImage() on the view model right after refreshSelection() in onCreateView. I still need to confirm what it does and whether calling it on every view creation is harmless.

I'll rename rather than add shims or type aliases for the old names. Aliases would keep two vocabularies alive, and the sibling fragments have already moved over completely. The rules inside the handlers stay the same. A pick is stored only with a non-empty id and a width of zero or more. Picture count and paths are kept only when width is 1, height is above 0 and the image list is non-empty, and otherwise they reset to "" and null. An open body-parts dialog, delete dialog or popup ignores repeat requests. The main view model's flag is now saveSuccess, and the fragment's own flag is enabled, which drives onBodyPartSelectedChanged: it shows button, hides tabLayout and regionGroup, and hides button again on false.

Other code has to agree. The layout needs the tv*Front/tv*Back ids, button, regionGroup, bodyFrontGroup and bodyBackGroup. The view model needs state.bodyPartsType, enabled, selectedIndex, intent, refreshSelection and requestImage. BodyPartsDialog.show has to take personInfo. I'll go over each of these in the project rather than assume them.

A test should drive a pick with width 0 and check the resulting entry. bodyParts and bodyPartsCode should carry the item's name and id, woundStatus should be "0", picture_num should be "", and picture_path should be null. That matches the state the pain-step test starts from. It should also check that enabled turns the next button visible. A second case should use width 1 with a positive height and an image, and check that picture_num and picture_path are kept. Tapping button should then navigate on.